The floating point menu that appears over the game after login does not work on Android devices older than 8.0, because the window type it requests exists only on newer API levels. It should show on older devices too, and keep hiding on game pause and reappearing on resume.

Right now the FloatView constructor always sets layoutParams.type to TYPE_APPLICATION_OVERLAY. That constant was added in API 26, so on anything older the window manager probably rejects the type and the float never attaches. The clean fix is to pick the type from Build.VERSION.SDK_INT: TYPE_APPLICATION_OVERLAY at 26 and above, TYPE_PHONE below. TYPE_PHONE is deprecated on newer versions, so it must not be used unconditionally. I keep the other layout params as they are: FLAG_NOT_FOCUSABLE, RGBA_8888, START|TOP gravity. The branch needs an import of android.os.Build.

A test should drive the whole path: bind FloatViewService with the login's float data, log in with a floatPoint that has isShow true, and find a FloatView among the window manager's views. It should check that the view is VISIBLE, goes GONE on Sjyx.onPause, and is VISIBLE again on onResume, then call destroyFloat to clean up.